The Robolectric tests for the profile screens have drifted into copy-paste. UserProfileActivityTest builds and posts a public prayer invitation field by field, the same way MosqueProfileActivityTest already does. Several tests also hide their sign-in in a @Before method even though each class has only one test. StartApp carries its own view-by-text search. I want the tests to share one way of creating an invitation and to read top to bottom, with sign-in and setup inside the test itself. Two copies of the invitation setup will drift apart as the model changes.

The user profile test's invitation helper sets the mosque's place id, then fills in a PrayerInvitation by hand. That covers a contact set holding one BaseContacts.Contact for the recipient, start and end dates an hour apart, a PUBLIC event type, an EVENT invitation type, a title and the running flag. It then calls FirebaseModel.InvitationApi.AddInvitation with ADDED. The helper switches the firebase.auth.phone system property to the sender before posting and back to ME afterwards. MosqueProfileActivityTest has a private invite helper that does much the same thing but has no recipient parameter. I can widen that helper to take the recipient and make it reachable from the user profile test, which lives in the same package. Then the user profile test delegates to it and drops its imports of FirebaseModel, PrayerInvitation, BaseContacts, Date and HashSet. NearbyPlacesSearchResult stays because the helper still uses it, and Collections stays as well. The phone-property swap stays in the user profile test, because the sender is chosen there.

The @Before methods only sign in, start GoogleWebServer or grant permissions. Each class has a single test, so moving those calls to the top of the test body loses nothing. The test then reads in order, and each test states its own phone number. In StartApp, the recursive find over the decor view duplicates TestHost.click. That can go, along with the ViewGroup and TextView imports it needed, and EditProfileActivityTest can use click statically as well.

What has to hold is behaviour. The user profile tabs must still list the same invitations, and the mosque test's signature change must not alter what its own tabs show. I still need to check that the mosque helper sets the same fields the old user-side code did, especially the contact and the one-hour end date.